The coupon wallet screen and several other list screens drive their pull-to-refresh view through a type and methods with unclear one-letter names. The refresh listener, the load-more listener, the "enable load more" toggle, the "finish" calls and the initial auto-refresh are all hard to tell apart, and the overloaded names are easy to mix up. These screens should use the refresh library's own public interface and listener names, so a reader can see what each call does without guessing. Paging, finishing and the initial load must behave exactly as they do now.

Today the screen stores its refresh view in a field typed as `i`, cast from `findViewById(R.id.refreshLayout)`. It registers two anonymous listeners of types `d_2` (method `a(i)`) and `b_2` (method `b(i)`). The response handler toggles paging with `f(true)` or `f(false)` depending on `hasNextPage`. The message handler calls `b(...)` and `a(...)` with true or false. The last line of setup calls `a()` with no arguments. Nothing in these names says what they do, and `a` is overloaded four ways: two listener setters, a boolean finish, and a no-argument start.

From how each call is used, I can tell what it means. `f` switches load-more on or off. The `d_2` listener is the pull-to-refresh one, because it resets `page` to 1 and clears `hasNextPage`. The `b_2` listener is load-more, because it continues from the stored page. In the handler, `b(bool)` finishes the refresh and `a(bool)` finishes the load-more. The trailing `a()` starts the first load. So I'll type the field as the library's `RefreshLayout` interface and use `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I could add comments beside the cryptic calls, or wrap them in a local helper. Both leave the unclear types in the signatures and add a second layer to keep in sync. Using the public API names is smaller and makes the existing comments line up with the code.

The main risk is swapping a mapping, and the compiler would not catch every case. If the two listeners trade places, load-more would reset paging and pull-to-refresh would append. If `finishRefresh` and `finishLoadMore` trade places, nothing visible breaks, but the wrong indicator could be left spinning. I'll keep both finish calls in every handler branch (200, 500, 404, 401), with true only on 200. In the 401 branch the toast still comes before the finish calls. `autoRefresh` must stay after the handler is built, since the comment notes that every callback posts to it. The `setEnableLoadMore` calls inside the network response remain where they are; I'm renaming them, not moving them.

I'm also giving `CouponAdapter` a public `activity` field set to `CardPackageActivity.this`. `ShangjiaRuzhu2Activity.SellerAdapter` gets the same kind of field. Probably some code expects to reach the owning activity through the adapter. I still need to check which callers read it, to be sure the name and type match what they expect.

The same migration has to land everywhere the old types appear. That includes `ShangjiaRuzhu2Activity`, `DaijinquanActivity` and `MeishiActivity`, where `MeishiActivity` toggles load-more on `hasNextPage` the same way, plus any other screen still importing the old names. Each layout's `refreshLayout` view has to implement the `RefreshLayout` interface, or the cast will fail at runtime. The smartrefresh dependency must also be available to the build. Both still need a look.

A test should pin down the behaviour, not the names. Opening the screen should trigger one load through auto-refresh. A pull-to-refresh should send page 1 and replace the list. A load-more should send the stored page. Load-more should be enabled only when the response says `hasNextPage`, and afterwards `page` should be advanced or reset to 1. Each handler code should end both the refresh and load-more states, with success only for 200. The 401 case should show the fixed text and start the login screen without finishing this one.